The consumer classes around the floating-trigger lifecycle have misleading names. CaptureRecorderConsumer attaches triggers to the capture service and records nothing. Its parameter named service holds a trigger and shadows the field. The class and its variables should be named for what they actually do.

Right now CaptureRecorderConsumer holds a CaptureService in a field called service. Its accept method takes an AbstractFloatingTrigger that is also named service and forwards both to ServicesLifecycle.attach(this.service, service). The shadowing only works because of the this. qualifier, so a careless edit could easily pass the wrong object. The class name suggests recording, but the class only attaches each trigger to the service.

I'm renaming the class to TriggerAttachConsumer and the accept parameter to trigger. The CaptureService field stays public and keeps its name. The attach call is unchanged, so behaviour should be identical. The caller in ServicesLifecycle.start has to construct the new name. In the same pass I'm renaming ServicesLifecycle's services field to triggers, CaptureShutdownConsumer to TriggerViewRemoveConsumer, and DrawerStateConsumer to MediaSliderOpenConsumer. Any remaining references elsewhere still need a search. A test should confirm that start still attaches every trigger in the set to the given service.